The address-picker fragments (city, province, district, address edit) cast the result of getOwnerActivity() to BaseActivity every time they use it. The cast adds noise and can hide type mistakes. Fragments should get a BaseActivity straight from the owner accessor, with no cast, and behave exactly as before.

Today CityFragment, in both branches that return a pick to a back fragment, calls getOwnerActivity(), casts the result to BaseActivity, and then calls backFragmentByClass(backFragment, bundle). The same cast appears in ProvinceFragment, DistrictFragment and AddressModifyFragment. Every caller already expects a BaseActivity, so the cast only exists because the accessor returns a wider type. The cleaner fix is to have getOwnerActivity() in BaseFragment return BaseActivity, probably by narrowing or covariantly overriding its return type. Then the cast goes away at every call site. I am not adding a second helper method, because that would leave two ways to get the owner.

The accessor's new return type has to be checked against all its callers and any overrides, including other files that are not part of this set. A caller that relies on the wider type would still compile. One that assigns to an unrelated type would break. If BaseFragment is attached to an activity that is not a BaseActivity, the failure now happens inside the accessor instead of at the call site. That case needs a look. The behaviour to pin down in tests: picking a city at levels == 2 with a back class still returns the bundle through backFragmentByClass.